A contact's trade associations come back from the contact bean as bare Integer ids. Every other profile list carries names too, so anything that shows a contact's trade associations has to look the names up separately. A loaded contact's trade association list should carry each association's name as well as its id, and the test should prove this.

Right now ContactBean builds profile list 3, the trade associations, by adding new Integer(id) and dropping the name it has just read. itemId casts the item back to Integer to get the lookup id. The other lists use objects that hold both id and name: ProjectClassificationData, GovernmentCertification, ProfessionalCertificationData and Divisions2004. I'll store each trade association as a ContactData(id, name) instead. itemId then reads getContactId() from it, and its doc comment needs to say so. I'm reusing ContactData because it already pairs an id with a name. I'm not adding a new type. Any caller that puts an Integer into the trade association list will now fail the cast in itemId. That covers other places in the code and tests that build the list, so they still need a look.

In ContactTest, the round trip has to seed the list with new ContactData(ta, null). The assertion should check that the stored name comes back, "AGC " + u through toString(). That only holds if ContactData's toString returns the name, which I should confirm. A null name on input is fine, because only the id is used to save.